Killing an ABAQUS job does not always stop it. If a kill request comes in while the engine is still being launched, the process can start after the kill was recorded and keep running unattended. The kill and launch paths also read and write shared state from different threads with no coordination. Separately, the PID file reader and the generated post-processing script writer can be left open when reading or writing fails. A kill must reliably stop the job whenever it arrives, and these files must always be closed.

Right now killEngine sets isKilled and then branches by platform. On Unix it reads a PID from a .pid file in the job directory and kills that process through WindowsUtils.killPid. On Windows it destroys child, but only when child is non-null and not done. The launch path builds the log writers, assigns child = new NativeProcess(...) and then calls child.monitor(80L). Nothing orders these two paths. If the kill runs before child is assigned, the Windows branch sees null and does nothing. The launch then creates the process and monitors it, and the kill is lost. On top of that, isKilled and child are shared between threads with no visibility guarantee.

My fix is to guard both with the existing MUTEX. killEngine sets isKilled inside a synchronized block, and the Windows destroy check also runs under the lock. In the launch path, creating child and checking isKilled happen under the same lock, and if a kill already arrived the new process is destroyed at once. That closes the window from both sides. If the kill comes first, the launcher sees the flag. If the launch comes first, the killer sees a live child. I could make the fields volatile instead, but that would not make "assign, then check" atomic with "set flag, then check child", so I prefer the lock. monitor(80L) stays outside the lock so a long wait never blocks a kill. After a destroy it should return quickly, which is probably fine, but I still need to confirm how NativeProcess behaves when monitored after destroy.

On Unix the .pid file may not exist yet during startup. That path only kills when it can read the file. Here I only make sure the reader closes even when parseInt fails on a blank or malformed line. Failures are still caught and printed, and that behaviour stays. The script writer gets the same try/finally treatment, so the PrintWriter closes even if building the script throws.

A test should start a launch on one thread, call killEngine before child is assigned, and check that the process ends up destroyed. It should also check that a kill after launch still destroys the child, and that a malformed .pid file does not leak the reader.